Every screen that talks to the light stick gets every message from the stick, even while it sits behind another screen. During a connection, the main screen in the background reacts to the stick's replies and sends its own requests, which disturbs the connect screen's exchange. Only the screen the user sees should handle the stick's messages. The link itself must still stay up while other screens are in front.

Right now ModelActivity binds OtauBleService in onCreate and keeps the binding until onDestroy. That part is fine, because it keeps the link alive. The problem is that onServiceConnected also adds mServiceHandler at once, and nothing removes it before the screen ends. So a covered MainActivity keeps answering replies while ConnectActivity is in front. In ConnectActivity, a comment says MainActivity asks for the version again after every battery reply. That means two screens are driving the stick at once. I want the binding to last the screen's whole life but the handler to follow the foreground state. I'll add it in onResume and remove it in onPause with the service's removeHandler. I won't unbind in onPause, because that would risk dropping the link, which is exactly what the long-lived binding exists to avoid.

The binding can finish before or after onResume. So I'll track a resumed flag and, in onServiceConnected, add the handler only if the screen is already resumed. In onPause I'll clear the flag and remove the handler before calling super. Some flows probably leaned on MainActivity's background requests. ConnectActivity now asks for the firmware version itself after the battery reply during the first sync step, and its comments need updating to match. The tests should pause MainActivity while the connect screen is up and resume it after done. They should also check that the stored firmware version is the one the stick reports.